Code across the app posts EventBus messages using bare numeric codes such as 70000106. Nobody can tell what an event means, and a mistyped number never gets caught. The events should be named so that posters and listeners clearly share one identifier.

In RecordDelegate, when recording finishes, the code re-enables scrolling, uploads the mp3, clears the recording flag and posts a MessageEvent built from the literal 70000106. TextDelegate posts that same literal from afterTextChanged. From context it seems to mean "show the next button" in the interactive flow. Other modules do the same with their own literals: 60000101 for a mock refresh, 70000101 for go-to-pay, 40000100 for register success, and so on. Nothing ties a poster to its subscriber except the number. I'm pointing all of them at named constants in a corelib EventType class, such as EVENT_INTERACTIVE_SET_NEXT_VISIBLE here. That keeps the existing MessageEvent API and avoids a larger migration to typed event classes.

The constants must keep the exact numeric values so nothing changes at runtime. Subscribers that still compare against literals probably need the same treatment, and that still needs a look. A test should check that each constant equals its old number. It should also check that finishing a recording still posts the event the next-button listener handles.